The approve and reject handlers for withdrawal requests on the admin screen are typed against types with unclear names (u4.a_2, F4.G_2, K4.e_2, I.f0_2, h4.p_2) instead of the standard Kotlin, coroutine and Compose types they act as. The callback type, the scope, the balance and pending state holders, and the return value are all hard to read and hard to pass to ordinary Kotlin or Compose code. The handler should be an ordinary no-argument function returning Unit, and it should take a real coroutine scope and real mutable state. Its behaviour should stay the same.

WithdrawalAction holds a mode, the MainViewModel, the WithdrawalRequest, a scope and two state holders. When invoked, it builds a WithdrawalSyncAction from the scope, controller and both holders. It then calls controller.reviewWithdrawal with the request, with true when mode is 0 and false in every other case, and returns the unit value. The scope field is declared as F4.G_2, but the constructor only accepts K4.e_2, so invoke casts it back. The interface, the state type and the unit value all use names that are unclear, and the comment on the field exists only to explain that cast.

These are the Kotlin function, coroutine scope, Compose state and unit types. I am retyping the class so it implements Function0<Unit> and holds a CoroutineScope and two MutableState fields. That lets any Kotlin caller treat it as a () -> Unit lambda, and invoke returns Unit.INSTANCE. I could keep the loose field type and the cast, but once the field and the constructor share one type, the explanatory comment has no purpose. The cast stays in invoke as a harmless no-op. Branch behaviour is unchanged, and so is the default branch, which still handles any mode other than 0 with false.

This cannot be done in this file alone. WithdrawalSyncAction needs the same retyping. Its launch of the list load has to go through the coroutine builder with an empty context and default start. It needs a ListLoader that is a real suspend (CoroutineScope) -> Unit and no longer takes the extra trailing null. reviewWithdrawal on MainViewModel probably already expects a () -> Unit callback, but that still needs a look. One more thing deserves a separate check. WithdrawalAction passes balance then pending, while WithdrawalSyncAction's parameters are named pending then balance. I am not touching that ordering here.

A test should construct the action with a fake view model and confirm two things. With mode 0, reviewWithdrawal receives the same request, true, and a WithdrawalSyncAction. With mode 1, it receives false. Invoke should return Unit.INSTANCE in both cases. The test should also check that the instance can be passed where a () -> Unit is expected.